The binding classes still take a bindingComponent typed as the unclear `k.k.e` and tag their root view by calling setTag with `k.k.i.a.dataBinding` directly. They should accept the standard androidx DataBindingComponent and register the root through the base binding's own mechanism. That makes them readable and consistent with the library.

Today CounterBinding's public constructor takes a bindingComponent of type `k.k.e` and passes it on to ViewDataBinding.h. The chained constructor marks the root view by calling view.setTag with the key `k.k.i.a.dataBinding`. Every binding class repeats this pattern: CounterBinding, LottoNumbersBinding, SplashScreenBinding, PagerSeekBinding, GameDetailBinding, GameCardBinding, RecyclerContentBinding and FunctionBinding. The parameter type becomes androidx.databinding.DataBindingComponent, which means adding that import. The manual tag call becomes setRootTag(view), so the base class owns the tag key instead of each subclass hardcoding it.

I leave the rest of the constructor alone. That covers the pendingFlags initial value of 1, rootLayout.setTag(null), and the slot count of 2 passed to h. Where a View parameter named root shadows a field of the same name, setRootTag(root) must still receive the parameter. Callers such as the binding mapper or the inflate helpers probably pass a component of the old type, so they need a look. A test should inflate each layout and check that DataBindingUtil.getBinding on the root returns the binding instance.